The video cut screen sends its back-press and "result came back" handling through shared, general-purpose helper objects that pick their behaviour from a bare number code. What happens when the user presses back, or when the next screen returns, cannot be read from the activity itself. The activity should spell out both behaviours directly, with the same user-visible results as today.

Right now `TCVideoCutActivity` registers its result launcher with `new MultiModeListener(this, 25)`. It adds a back callback with `new BackPressHandler(this, 9, false)`. Both are multi-purpose holders that switch on an integer kind, so the numbers 25 and 9 say nothing to a reader. The third `false` argument is also unclear. I want each behaviour written at the place it is registered. The result callback checks `getResultCode() == -1` (RESULT_OK). In that case it forwards the code and `getData()` through `setResult(-1, …)`. It calls `finish()` in every case, so a cancelled child still closes the cut screen. The back handling becomes an `OnBackPressedCallback` constructed as enabled (`true`) whose `handleOnBackPressed` calls `finish()`. It stays registered with the activity as lifecycle owner, so it is still removed when the activity is destroyed. I keep a short comment that ties each block to its old kind number, for anyone cross-checking.

I prefer lambdas and an anonymous callback over new small named classes. Each piece is a few lines, is used only here, and needs the activity's `finish`, and the result piece also its `setResult`. Other activities probably still use `MultiModeListener` and `BackPressHandler` with other kinds, so I only drop the imports here and leave the classes alone. Whether either class can be deleted still needs a project-wide look. Tests should pin down three things: back press finishes the activity, an OK result passes its data on before finishing, and a non-OK result finishes without setting a result.